The POS detail screen, like several other screens, starts its network requests by calling a method named `a(...)` on the observable returned by `RequestClient`. The name is unclear, says nothing about what it does, and probably doesn't match the public API of the reactive library, so the code is hard to read and may not build cleanly. The transaction-money lookup, the sub-merchant number lookup and both delete actions should use the library's ordinary, readable API. Their behaviour should stay the same: same progress dialog, same callbacks, same success toasts.

Four flows in this activity start a request the same way. They are `showTransactionMoney`, `showSubMerchantNumber`, the big-POS delete inside the confirm dialog's `onConfirm`, and the self-registered POS delete in its own confirm dialog. Each calls `RequestClient.getInstance()`, then the endpoint (`getAllTransactionMoney`, `getSubMerchantNumber`, `delRyxBigPos`, `delSelfRegPos`), then `.a(...)` with an anonymous `ProgressSubscriber`. It's unclear what `a` is meant to be. From how it's used, it hands a subscriber to an observable and starts the request, so it plays the role of `subscribe`.

The fix is to call `subscribe` directly with the same `ProgressSubscriber` instances. I could instead keep `a` alive as a helper on `RequestClient` or on the returned type. That would keep an opaque name around and hide the standard reactive call every reader already knows, so I won't. The subscriber arguments stay exactly as they are: `(mContext, true)` for the two lookups and `(mContext)` for the deletes. The `onNext` bodies also stay unchanged, including the empty-list checks and the "删除成功" toasts. Whatever `subscribe` returns is ignored here, the same as the result of `a` was. If a return type differs, it doesn't matter at these call sites.

The same single-letter pattern appears across the project. Other activities and fragments call `.a(...)` on requests. Refresh layouts use calls like `h0`, `B`, `M`, `t`, `f` and `j0`, which map to `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setOnRefreshListener`. There is also an `ImmersionBar` chain. These should move together so the project compiles against one consistent API. I'll search the whole codebase for remaining `.a(` calls on request observables so none are missed. Classes that don't appear in this set of edits still need that check.

To verify, the project must build. Each of the four flows should then be exercised. Both lookups should show the progress dialog and populate their lists only when `getList()` is non-empty. Both deletes should reach `onNext` and show the success toast. A failing request should still go through `ProgressSubscriber`'s error handling.